Five test classes each carry an identical static setup that loads the built mod from target/classes before their tests. The duplication means any change to how the mod is loaded must be made five times. It should be defined once and shared, with test behaviour unchanged.

BlocksTest, ObsLandTest, ItemsTest, BloodPoisensBrewingRecipeTest and ObsidianmanytoolModTest each declare a static @BeforeAll method named load that calls ModLoader.load(Paths.get("target/classes")). I will move that method into a package-private abstract base class in the same package and have all five classes extend it. JUnit 5 runs an inherited static @BeforeAll before each subclass's tests, so loading still happens once per test class, exactly as now. A shared base class fits better than a custom extension because the setup is a single static call and every affected class already lives in the package.

Two things need care. First, no subclass may keep its own static load(), because it would hide the inherited one. Second, imports: Paths and BeforeAll go from every class. I drop the ModLoader import only where nothing else uses it. BlocksTest and ObsLandTest keep it, since they probably call ModLoader in their per-test world setup. No new test is needed; the existing suite passing unchanged shows the shared setup still runs.